Client controllers hardcode gameplay numbers that the server side also relies on. Examples are the weight needed to roll and the numeric action ids sent to the server for roll start and stop. If the client and server values drift apart, actions are rejected or misrouted without any error. The client should use the same definitions as the server, so each threshold and action id is defined in one place.

RollController starts a roll when sneak is tapped right after sprinting. The player must be on the ground, not a passenger, not in water, and not sliding, and the cached client weight must be at least the literal 20. It tells the server with PlayerActionPacket(3) on start and PlayerActionPacket(4) when the roll ends. Those magic numbers only work if the server handler uses the same 20 and interprets 3 and 4 the same way. Nothing ties the two sides together, so a change on one side breaks the other without any warning. Other client files follow the same pattern, including the dodge, brace, slide, emote and belly packets.

I'll replace the literals with named references. The weight gate will point at the server's roll weight in HeavyMotionHandler, and the packet ids at named constants on PlayerActionPacket. A client-side enum or local constants would still duplicate the truth, so I'm not doing that. The constants have to carry exactly the current values, 20, 3 and 4, so behaviour doesn't change. The comparison stays at or above the limit. Any matching server-side switch should probably reference the same constants, which I still need to check. A test should assert the constant values and confirm that the server treats ROLL_START and ROLL_STOP as roll start and stop.